Glucose and weight readings are displayed a tenth too high in several places: a stored 6.4 mmol/L can show as 6.5, and 60.7 kg as 60.8. The home screen, the glucose chart, the glucose list and the weight list should each show the reading as it is, to its tenth.

In the glucose list adapter, each value gets 0.05 added before it goes through a DecimalFormat("0.0"). The comment next to it says this pushes values upward. That is the bug: a reading such as 6.4 becomes 6.45, and it can display as 6.5 instead of 6.4. DecimalFormat already rounds to one decimal, so the offset only adds bias. The fix is to format dataBg.getGluvalue() directly and drop the misleading comment.

The same +0.05 appears in HomeActivity's mBgText, in BgChartFragment's value text and in WthListActivity's weight line, so all of them need the same fix. Otherwise the screens would disagree with each other. Values stored as float (bloodg) are still not exact decimals, so half-way cases depend on the binary value, which is acceptable. The test should store glucose 6.4 and weight 60.7. It should then check for "6.4 mmol/L" in the chart and the list, "60.7 kg" in the weight list, and "6.4" in the home bloodg_value.